In the live delivery's registry, committing a transaction that shows the end dialog fails only because the transactional system has no StatusDialog part. It never reaches the real dialog. The end dialog should be made as the running program makes it, from the registry, so the transaction exercises the actual StatusDialog. A failed transaction must still go unlogged, and the plain missing-part failure should stay covered.

Right now the provider tree the live registry gives its TransactionalSystem has nothing for StatusDialog. Committing ShowEndDialog therefore throws a TransactionException whose cause reads "no part vue.exam.driver.ui.dialog.StatusDialog", and the delivery test pins exactly that message. So the test says nothing about the end dialog itself. It only shows the part is missing. I want the system given the registry's end dialog, made lazily through a factory when a transaction first needs it, the way the system already handles parts given as factories. That beats building a StatusDialog by hand in the test, because it follows the program's own wiring. The catch is that the dialog refuses its message, a resource of a hidden name, at StatusDialog.java:96. Creating the bean then fails with a BeanCreationException, so the commit still throws and nothing is logged.

The delivery test should check that the cause is a BeanCreationException. It should also check that the most specific cause comes from inside StatusDialog. Frame 1 of that throwable's stack should be StatusDialog, since frame 0 is probably the lookup that rejects the empty name. It should keep asserting that the log stays empty. The bean-listing test needs the end dialog added to the beans known to stop on hidden strings. The "no part" behaviour no longer shows up here, so the TransactionalSystem test should pin it on its own: commit without a part such as java.util.List, expect "no part java.util.List", and expect an empty log.